On the teacher's settings screen, "My Profile" opens a read-only profile view, so the teacher cannot edit their details from there. It should open the profile edit screen, and a saved profile change should still reach whoever opened settings.

Today the profile row's click listener in ActivitySettingTeacher starts ProfileViewActivity with request code 14. onActivityResult matches that code, and when result code 99 comes back it sets isDataChange. That flag later becomes result 99 for this screen's caller. The view activity only displays the profile, so the teacher has no path to an editor from settings. The fix is to start ProfileEditActivity under the same request code 14. I also need to update the field comment so it names the new target.

I keep request code 14 and the result-99 contract so onActivityResult does not change. That only works if ProfileEditActivity returns 99 when it saves, and I still need to confirm it does. ClassRoomActivity's avatar gets the same switch. A test should check that tapping profile launches ProfileEditActivity, and that a 99 result from it propagates as 99 to the caller.